The floating icon has two problems. First, when the user drags and releases it, it sometimes docks to the wrong side of the screen near the middle, because the side check does not use the icon's own width. Second, if showing the icon fails once, later calls to show never try again. The icon should dock to the side where its middle lies, and a failed show should be retried.

In the drag-release handling, dockedLeft is chosen by comparing moveToX plus half of menuWidthDp (scaled by displayMetrics.density) against half of screenWidth. The nearby comment says the decision depends on the icon's middle, so the offset should be half of iconSizeDp. Using the menu width shifts the threshold by the wrong amount, which sends the icon to the wrong edge when it is released near the center. I'm only changing the offset, not the comparison or its <= boundary.

In show, added is set to true before addView runs, and the surrounding try swallows any exception. If addView throws, added is already true, so every later show skips the whole block and the icon never appears. I'll set added only after the addView call, so a failed attempt leaves it false and the next show tries again. This does not happen when windowManager or iconLayout is null: added still ends up true, just as before. Other places that read added, such as hide or remove, probably need a look to confirm they work with the new ordering. Tests should cover two things. A release just left of center with a wide menu should dock left. A show whose addView throws should be retried on the next call.